An email notification subject that happens to look like a MIME encoded word but names a charset that does not exist is not handled well when a project is written and read back. It should round-trip unchanged, as literal text, without errors, so user-entered subjects are never altered or lost.

The sample project built in ProjectSample already covers one email notification under "sectionId.emailNotifications" with a non-ASCII subject ("Alarma \u00f1") and multi-line text. That covers ordinary encoding, but not a subject that is already shaped like an encoded word. When the value starts with =? and ends with ?=, the subject handling probably tries to decode it as a header, and with an unknown charset name it either throws or rewrites the text. The real fix belongs in that subject encoding and decoding code, which still needs a look. It should fall back to the literal string when the charset is not recognised, rather than failing or silently changing the value.

For coverage I add a second notification section to the sample that sets only "subj", using a value with a bogus charset. That way the existing round-trip tests over the sample project exercise it without a new harness. Leaving the other keys unset also checks that a section with only defaults plus a subject still serialises. The tests should pin down that after saving and reloading, the subject equals the original string exactly. They should also confirm that the first notification, with its ñ and its newline, is unaffected.